If the JVM runs under a user name that has no matching OS account (for example `-Duser.name` set to a non-existent user), asking `CipherUtil.getLocalKeyName("common_local")` fails with an unexpected runtime error instead of returning the name. It should behave like any other case where no per-user key applies and return `common_shared`. That way the library still loads in containers and other unusual environments.

When the uid lookup runs, it reads the output of an external query and feeds it straight into `Integer.parseInt`. For a user with no account, that output is probably not a number. The resulting `NumberFormatException` is unchecked, so it gets past whatever already handles `AppException` and surfaces as a crash. I'll wrap the parse and rethrow as `AppException` with an "invalid uid" message. That follows the existing "get uid failed" path, so callers that probably already turn `AppException` into the shared-key fallback need no change. I still need to confirm that `getLocalKeyName` does that. Validating the string by hand would duplicate what the parse already checks.

In the same spirit, `getRomoteDomainId` currently logs a missing key and then unboxes a null `Integer`, which gives a `NullPointerException`. I'll raise the declared `CipherException` on both the cached and reloaded paths instead.

The test has to run in a child JVM. `user.name` is read early and the result is likely cached in static state, so changing it in-process would be unreliable and would leak into other tests. The child prints the key name. The test asserts exit code 0, using the output as the failure message, and asserts the output is exactly `common_shared`. Stderr is discarded so logging noise does not interfere.